The calendar model has names that make it hard to follow. The constructor parameter `ImageLoader` has the same name as its type. The asset-prefetch logic uses `recycled_position` and `minTime` for what are really today's grid position and the earliest cell fetched before it. A related content model calls a parameter `resolution` when it is passed as an orientation. All of these should be renamed to say what they hold, with no change in behaviour.

In CalendarModel, the constructor takes a parameter named `ImageLoader`. That looks like a type name and shadows the type inside the constructor. I'll make it `imageLoader` and keep assigning it to `cacher`. In the prefetch path, when today is visible, the code stores positionForToday() in `recycled_position` and positionForToday() - 5 in `minTime`. It fetches today's cell, then walks down to `minTime` inclusive, then fetches every cell after today up to gridSize, then walks from `minTime - 1` down to 0. Nothing is recycled here and `minTime` is not a time; it is a grid position. So I'll call them `todaysPosition` and `earliestPosition`. The bounds stay exactly as they are: `>= earliestPosition` in the backward loop and `earliestPosition - 1` for the tail loop. The existing comment says each cell is requested only once. I'm not touching the separate positionForToday() calls or the behaviour near the grid edges, because this is purely a rename.

In BandContentModel, the `resolution` parameters of loadSelectedHeroShot and loadHeroShot are handed to imageLoader.loadHeroShot. I'll rename them `orientation`. The interface declaration and the loader's own signature probably need matching names, so I still need to look at those. Because behaviour doesn't change, the existing tests should pass untouched. A prefetch-order test that checks each cell is fetched once would be a useful guard.